The goods DTO used when parsing forum post details now exposes its goods type as a Kotlin property rather than a Java-style getter. The view model that counts and locates recommended goods items must read it through the property so the project compiles and keeps behaving the same.

In ParseDetailInfoViewModel, the extension countGoodsItemsOfType counts items that are ForumPostDetailGoodsItemDto with a given goods type. The loop in parseDetailBean looks for the first such item whose type is 2 and records its index as indexOfRecommendTag. Both read the type through getGoodsItemType(). The DTO is probably being turned into a Kotlin class with a goodsItemType property, and that removes the explicit getter call from Kotlin callers. So I switch both sites to it.goodsItemType and item.goodsItemType and leave the logic alone: the same `== goodsType` and `== 2` checks, and break on the first match.

I am not adding a compatibility getter to the DTO. Idiomatic property access is simpler. Other Kotlin or Java callers of the DTO still need a look, since Java callers keep using the generated getter. A test should confirm that the counts and the recommend-tag index come out the same as before for lists that mix goods types 1 and 2.